The parcel-writing code for user profiles repeats the object header id 20293 as a bare literal. The same number is written out again in the intent wrapper and in the parcel tests, and the reader keeps its own private copy. It is also cluttered with redundant casts, `false != x` boolean tests, and throwaway locals. Writers, readers and tests should all take the header id from one shared place so they cannot drift apart. The code should read plainly, and the parcel layout written to the wire must not change at all.

Today `UserProfile.writeToParcel` opens its object header with the literal 20293. `ParcelWriter.beginObjectHeader` returns a cursor, and that cursor must later be handed to the matching finish call. Next the method writes fields 1 to 11: strings with `writeString`, and booleans and the token type as a size-4 header followed by a raw int. `ParcelHelper` already holds the same value as a private `OBJECT_ID`, which it uses when reading. So the writer and the reader agree only because two copies of one number happen to match. The fix is to make `ParcelHelper.OBJECT_ID` public and use it everywhere the literal appears: here, in `ParcelableIntent`, and in `ParcelTest`, both the `obj` helper and the header tests that expect parse failures. I could have added a second constant on the writer side. That would recreate the same duplication, so the reader's constant should be the single source.

While I'm in this code I'll tidy what sits around it. The builder constructor casts fields that are probably already `String`, and the constant null cast to `String` adds nothing. These casts probably change nothing, but the builder's field types still need a check. `(false != emailVerified) ? 1 : 0` is just `emailVerified ? 1 : 0`. The local `tt` only copies `tokenType`. In `ResultForwarder` the `primary` local can go in favour of an inline cast, which throws the same way on a wrong type. None of this should change the bytes written or the order of the fields. The field numbers must stay as they are, as the comment warns.

Tests should check that a written `UserProfile` still reads back with every field intact, booleans encoded as 1 or 0 included. The existing failure tests should keep failing the same way when they use the shared constant.